When the app goes to the background and returns on a later day without the process being killed, the lifecycle observer keeps using the date from its first access. Day-change detection and the day-start record then compare against a stale instant. Each foreground start should use the current time.

Today `currentDate` is a lazy `Date()` that is created on first access and never reassigned, as its comment says. `onAppForegrounded` calls `checkDayChange` and then `recordDayStart`, and both probably compare against that one instant. If the process lives across midnight while the app is in the background, a later foreground start still carries yesterday's date. The day change is then probably missed, and today's row is probably recorded under the old day. The fix is to reset the instant to now at the start of `onAppForegrounded`, before `checkDayChange`. That keeps the existing ordering, where the latest row is read before today's row may be inserted.

I keep the lazy `val` and mutate it through `currentDate.time`. Creating a new `Date` would mean turning it into a `var`, and anything else holding the old reference would go stale. Because the timestamp is set before both calls, each session compares against its own start instant. I also update the doc comment to say this.

I still need to check whether other methods, such as the background handler, rely on `currentDate` staying fixed across the session. A test should background the app, advance the clock past midnight, foreground it again, and confirm that the day change is detected and a row for the new day is written.